SoundHolder keeps released sounds and music in its maps. Unregistering a sound or releasing a music event stops and releases it but leaves the entry behind. Later lookups then find a dead object, the maps keep growing, and stopping all sounds has to skip released entries. Loading music a second time for the same event silently drops the old Music without stopping or releasing it, so it can keep playing and leak. Released or replaced sounds and music should leave the holder cleanly.

Right now unregisterSound fetches the Sound with mSounds.get, stops and releases it, and leaves it mapped. releaseMusicEvent does the same with mMusicEvents. The comment in the stop-all loop says it outright: entries there may already be released, so it checks isReleased before calling stop. In the music loader, mMusicEvents.put overwrites the old value, and nothing ever stops or releases the Music that held that slot before.

The fix is to take the entry out of the map at the moment I release it. I use remove in place of get, so one call both detaches the object and returns it. In the loader I keep what put returns and stop and release it when it is non-null. I could instead look up the old value before creating the new one, but put already hands it back. Releasing it only after the new music loads successfully also means a failed load, which ends in the IOException branch, leaves the previous music in place. I keep the isReleased guard in the stop loop because released objects could perhaps reach the map some other way, and I reword its comment to match.

One thing breaks with this. releaseAllMusicEvents loops over mMusicEvents.keySet() and calls releaseMusicEvent, which now removes from that same map during the loop. With a HashMap that probably throws ConcurrentModificationException, so I loop over a HashSet copy of the keys. Tests should check that unregisterSound and releaseMusicEvent leave no entry behind, that releaseAllMusicEvents empties the map without throwing, and that loading music twice for one event stops and releases the first instance.